Constants exposes several names for what is the same field-packing helper: packFlags, packKey and encodeKey. Chart and report label builders pick among them inconsistently. We want one canonical packing entry point that every chart label uses, so the identifiers stay consistent and the aliases can be retired.

In SynastryChart's label method, body type 0 packs (bodyType, houseType, 0, 0) and body type 8 packs (4, houseType, 0, 0). Both go through Constants.packFlags, and the result is formatted as "SYNASTRIE_" with %016d. TransitChart and SunSynastryChart do the same with packFlags. KompositReport and DraconicReport use packKey. LunarMode, LunarEclipseMode and HarmonicMode use encodeKey. It is one bit layout under three spellings, and that invites drift. I'm consolidating on Constants.encode with the same four-argument order. Changing only the name, not the arguments, keeps every emitted label identical.

Other call sites have to move with this one. The Constants aliases for language names (languageNames, languageAliases, countryNameAliases) are also folding into LANGUAGE. The toAngle helper becomes normalizeDegrees. A test should check that the label strings for body types 0, 2, 8 and 49 are unchanged. The packed values should match what the old helpers produced.